The date picker on the bill screen is set up inconsistently with the other date pickers. The purple accent lands on a text-colour setting instead of the divider, and the custom layout's handler is registered as a label formatter. The picker field also has the wrong type. The bill date filter should show the intended divider colour, respond to its custom layout controls, and deliver the chosen date on confirm.

Right now BillCoreFragment keeps the picker in a field typed PlaybackControls. It calls builder.initialize() after marking only the year, month and day wheels enabled. It assigns #7948EA to config.textColorDisabled and hands the ActionDispatcher to config.labelFormatter. None of these match what the picker does with them. The colour is meant for the divider lines under the WRAP divider style. The dispatcher is meant to drive the custom pickerview_custom_time layout, not to format labels. DatePickerPanel's confirm is also moving to read config.timeSelectListener and call onDateClick, rather than going through dividerStyle. So the field has to be a DatePickerPanel, and the builder that produces it must be the one that stores the listener there.

I'll retype pickerView and call applyType(), which simply keeps the wheels from enabledFields. I'll set dividerColor and assign the dispatcher to customListener. BillFragment gets the same colour fixes. The other screens get the same type rename. ActivityClickListener still sets labelFormatter, so it probably needs a look too. A test should check that confirm delivers the selected date, clamped to today at most, and that the divider uses the purple colour.